The network flows in SettingsRepository, such as getSettings and renamePhone, run on a dispatcher obtained from an unclear helper, `y0_2.b()`. Readers cannot tell which thread does the work. The repository should plainly run its network calls on the standard coroutine IO dispatcher.

Right now getSettings and renamePhone each build a flow that emits Resource.Loading and then the result of safeApiCall. Each is then shifted with flowOn(y0_2.b()). The name y0_2 and its method b() say nothing, and the import from ua ties this repository to that opaque helper. What it returns is probably an IO-style dispatcher, but I would have to trace it to be sure. Dropping the ua.y0_2 import and using kotlinx.coroutines.Dispatchers.IO directly makes the threading explicit. It also needs no wrapper.

I could inject a dispatcher through the constructor for testability. The existing pattern just hard-codes one value, though, so matching that keeps the change small. Any other flowOn(y0_2.b()) in this file, or in other repositories, should get the same swap. Once nothing references y0_2, it can probably go. A test should check that both flows still emit Loading first and then the API result.